The pointer input handler's suspend `invoke` takes its continuation as the unclear type `app.coroutine.context.f_2` rather than the standard Kotlin `Continuation`. Its signature should use `kotlin.coroutines.Continuation` so it lines up with the `PointerInputEventHandler` contract and with the other handlers and collectors that are being moved to the standard type.

Right now `LoginPointerInputHandler.invoke(x5.j0_2 scope, f_2 continuation)` imports `f_2` from `app.coroutine.context`. Sibling classes like `AppBasicTopBarPointerHandler`, `NetworkStateCollector`, and the suspend lambdas are moving to `kotlin.coroutines.Continuation` together. If this class keeps `f_2`, its override probably stops matching the interface method once the shared type is `Continuation`. The fix is to swap the import and the parameter type. I could keep `f_2` as an alias or wrapper, but the other files take the standard type directly, so matching them is simpler. The body stays as it is: it still takes `onEvent` and, as its comment says, only passes the callback, so the offset is ignored and `VersionLongPress` is always sent.

I also need to check any remaining `f_2` usages in the file and among callers. The scope type `x5.j0_2` is left alone. A test should confirm that the class compiles as a `PointerInputEventHandler` override, and that a long press still delivers `VersionLongPress` to `onEvent` through the continuation.